The home screen list adapter has some readability problems. Its constructor takes a Context argument named mainfragment, which suggests a fragment and not a context. The argument is assigned to the field without `this.`. In four places it guards the vibration call with a bare `26`, so a reader has to recall which Android release that number means. The same kind of tidying is being done across the other adapters and the API client. The behaviour must stay exactly the same: the same constructor arguments, the same 500 ms vibration, and the same fallback on older devices.

At present the HomeMainAdapter constructor takes `Context mainfragment` and does `context = mainfragment;`, then stores categorylist, user_demo and betting_allow through `this.`. Further down, four branches of the click handling fetch the Vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)`. Each checks `Build.VERSION.SDK_INT >= 26`. If the check passes, it calls `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)`. If not, it falls back to the deprecated `vibrate(500)`. The logic is correct. The problem is how it reads. The parameter name is misleading for something typed as Context, and the bare 26 needs the comment above one of the checks to explain it.

I plan to rename the parameter to `context` and assign it with `this.context = context`, which matches the other three assignments. For the checks, I'll compare against `Build.VERSION_CODES.O`. That constant is 26, so the condition does not change, and it names the release where VibrationEffect appears. I'm keeping the four duplicated vibrate blocks as they are. Pulling them into a helper would be a reasonable follow-up, but it goes beyond a rename and would make this harder to review next to the parallel cleanups. Those are dropping redundant findViewById casts in StarLineAdapter and GaliDesawarAdapter, folding `difference` into `mills`, and renaming okHttpClient2 in APIClient.

On edge cases: after the rename the parameter shadows the field inside the constructor, so the `this.` qualifier is required. Without it the assignment would write the parameter to itself and leave the field null, and the later getSystemService calls would fail. `VERSION_CODES.O` is a compile-time constant, so there is no runtime cost and the boundary stays inclusive at API 26. Callers pass the constructor arguments by position, so the rename affects none of them. The doc comment above the constructor talks about user_demo and betting_allow and not the context name, so it stays accurate.

A test should confirm that an adapter built with a given Context keeps that same instance. It should also confirm that the vibrate path still picks the VibrationEffect overload at API 26 and above and the duration overload below it, with a 500 ms pulse in both cases. A Robolectric check at SDK 25 and 26 would pin the boundary.